Screens that embed the shared empty-list view cannot restyle or reposition its message text. The text is private and is added directly to the view, so a screen cannot stretch or pad it. The new goods detail page, with its comment dynamics list, probably needs to style the "nothing here" message to fit its layout.

EmptyView is a LinearLayout that adds an ImageView and then a centered TextView, mText, as direct children, and calls setErrorType(STATE_NODATA) at the end of setup. No caller can reach mText. Even with access, the text's layout params belong to the LinearLayout, so stretching or padding just the text area would mean changing params the empty view itself relies on. Screens like the goods comment list probably want the message framed differently.

I'll put the TextView inside its own RelativeLayout, where it keeps WRAP_CONTENT params. That box is what gets added to EmptyView, so a screen can stretch and pad the box while the text inside stays wrap-sized. I'll also add a getTvError() getter that returns mText. Wrapping the text is safer than letting callers replace the LinearLayout params. The order of children stays image then text box. setErrorType still works through mText. Other callers need a look in case any of them walks the child views by index and expects a TextView there. A test should check that getTvError returns the text that setErrorType updates, and that the box sits in the text's position.